Two local names in the chat-head overlay service are misleading. The reply sent back when an activity binds is held in a variable called msg2, which sits right next to the incoming msg and is easy to confuse with it. The overlay window type is held in barType, though nothing in it is a bar. Both should be renamed to say what they hold, with behaviour left exactly as it is.

In the message handler, case 2 ("Activity bound") builds a reply with Message.obtain(null, 2, service.dimPercent, service.brightnessPercent) and sends it through msg.replyTo. Because the local is named msg2, it reads like a second incoming message rather than the outgoing answer, and that is awkward given the nearby comment that a message without replyTo throws inside the try. I'll rename it to reply so the send line says outright that the reply goes to msg.replyTo. Later, where the overlay layout params are built, barType picks TYPE_APPLICATION_OVERLAY on Build.VERSION_CODES.O and newer and TYPE_SYSTEM_OVERLAY on older releases, then is passed as the type argument to WindowManager.LayoutParams. It is a window type, so windowType fits.

This is a pure local rename. The obtain arguments, the catch of Exception | Error, the SDK comparison, and the flags (FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCHABLE) all stay the same. Both names are method-local, so no other file is affected. I should still check that no other local named reply or windowType already exists in the same scopes, which would either clash or shadow it. No new test is needed. Existing behaviour, meaning the bound activity receiving what=2 with the dim and brightness percents and the overlay using the right type per SDK, should simply keep working.